The command history classes call local-storage methods by inconsistent names. Examples are saveCommand, saveStateCommand, deleteHistoryFields, clearHistoryItemFields and deleteDetailedHistoryItems. These no longer match the local service's API, so the code does not line up with the storage layer. Calls should be aligned to the service's current method names so it builds and behaves consistently.

In this service, the history-item success path saves the command with localService.saveCommand and then saves the trinket state. The progress-update routine clears a history item's fields with localService.deleteHistoryFields before rebuilding them. Sibling classes make the same kinds of calls under still other names. TrinketCommandGetAllObjects uses saveStateCommand, deleteStateCommands and deleteDetailedHistoryItems. The engine and find-me classes use clearHistoryItemFields and updateHistoryItem. The local service exposes saveTrinketStateCommand, removeTrinketStateCommands, deleteHistoryItem and saveHistoryItem, and every caller should go through those rather than keep per-class aliases.

Here the change is just the two call renames. The base class, Position, GetAllObjects, Engine and FindMe need the same treatment. Engine and FindMe also need their field lists switched to DetailedHistoryItem, plus the import. One thing needs checking. deleteHistoryItem is called where the old code only cleared fields, and the comment still says "очистить fields". The item is then rebuilt and saved, so it probably only clears fields, but I need to confirm it does not delete the history row itself. A test should check that repeated progress updates keep exactly one set of fields and the history item survives.